Presence updates and subscribe/unsubscribe calls in UserPresenceManager can run on different threads and touch the shared listener map and status cache at the same time. That can lose listeners, corrupt lists, or report stale status. These operations need to be safe under concurrent use.

Today handlePresense walks the event's presence list. It caches each status by user id, even when nobody listens, and notifies the listeners for that user. Meanwhile subscribe adds a listener, deduplicating so it doesn't fire twice, and immediately reports the cached status or OFFLINE. unsubscribe removes every reference to the listener plus any cleared ones, and leaves an emptied list in the map. None of this is guarded. An update arriving while a subscribe is deduplicating, or an unsubscribe pruning the same list, can race. The likely result is a ConcurrentModificationException, a missed callback, or a subscriber reading a status that is about to be overwritten.

I'll make all three methods synchronized on the manager instance. That serializes the check-then-act sequences as whole units, which swapping in concurrent collections would not do. Subscribe then sees either the status from before an update or the one after it, never a mix. The catch is that listener callbacks now run while holding the lock. A listener that calls back into subscribe on the same thread is fine because the lock is reentrant, but a listener that blocks on another thread which needs this lock could deadlock. Whether that happens is worth checking in the existing listeners. Any other method that reads the shared maps should probably be synchronized too, and that still needs a look. A test should run concurrent subscribe, unsubscribe and presence updates, then assert that no exception is thrown and that each remaining listener receives the final status.